The new share screen activity doesn't build. Many of its imports point at bare package names that don't match the rest of the app. These cover the Glide image callbacks, the RxJava disposable and consumer types, the API callback, the user manager, and the QR code and image option helpers. It also calls share-config and avatar-option methods under names the rest of the code doesn't use. On top of that, WeChat is set up with a literal "YOUR_WECHAT_APP_ID" placeholder, so sharing to chats or Moments can't work. The screen should compile against the project's real libraries and helpers, and it should use the app's real WeChat app ID, like the other share screens.

Today the activity imports ForestErrorCallback and ImageTransition for its three Glide bitmap loads: the advertising poster, the banner photos and the user avatar. It imports RequestDisposable for the results of getShareConfigByMap and getShareReward. ApiCallback, UserManager, Consumer, QrCodeLevel, QrCodeUtil and ImageOptions all come from short packages like callback, user, functions, qrcode and util. The avatar load calls ImageOptions.avatarOptions(). Both WXAPIFactory.createWXAPI calls pass the string "YOUR_WECHAT_APP_ID": one in setup and one in shareToMoments.

None of this matches how the sibling screens are wired. SharePosterActivity, DynamicDetailActivity and WebActivity use several shared pieces:
- Glide's own CustomTarget or SimpleTarget and Transition
- io.reactivex Disposable and functions.Consumer
- ApiCallback from app.net and UserManager from app.user
- QrCodeUtil, ImageOptions and the rest from app.util2
- ImageOptions.avatar() and ApiClient.getShareConfig

So I'll point every import at those real locations rather than add wrapper classes under the odd names. Glide's CustomTarget<Bitmap> is what the callbacks really are. Its onResourceReady takes a Transition<? super Bitmap>, so each override signature changes along with the import.

CustomTarget declares onLoadCleared as abstract. The banner-photo target already overrides it. I still need to check the poster and avatar targets, because the class won't compile without it. For the config request I switch to getShareConfig. WebActivity passes a TreeMap<String, Object> to it. Here the map is already TreeMap<String, Object> and holds "getPhoto" mapped to 1, an Integer, so it should fit without changes.

For WeChat I'll use App.WX_APP_ID, the same value SharePosterActivity now uses. This file already calls App.getInstance(), so App should be reachable, but I still need to confirm the constant exists and holds the real ID. With the placeholder, createWXAPI is tied to a bogus ID. isWXAppInstalled may still answer, but the actual share request probably gets rejected by WeChat. shareToMoments creates its own IWXAPI instead of reusing wxApi. I could fold it into the field, but I'll keep this change to fixing the ID in both spots so behaviour stays the same otherwise.

Some types come in from outside and need a look. ShareConfigCallback and ShareRewardCallback are handed to subscribe as the success consumer, so they need to implement io.reactivex.functions.Consumer. Wherever the returned Disposable is stored, that holder has to accept io.reactivex Disposable rather than the old type. The ApiCallback subclasses override onError(ForestException). I need to confirm app.net.ApiCallback has that hook, because DynamicDetailActivity overrides onFailure instead. The comments on ordering stay true and I'm not touching them: the lists are created before initBanner, the banner is built before requestShareConfig, and the "is_share" flag is cleared before the reward request.

The first test is that the module compiles. Beyond that, checks worth keeping:
- The share-config request still carries getPhoto=1.
- KvStore's "is_share" is false before getShareReward fires.
- Both WXAPI instances are created with the configured app ID, not the placeholder.
- When Glide returns a bitmap, it lands in the right ImageView and saveViewBitmap runs for that index.
- An avatar load failure falls back to R.mipmap.default_avatar.